Several Robolectric test classes each carry their own private copies of the same UI helpers. LibraryFragmentTest has one for finding a visible text view and one for tapping it. OGSettingsFragmentTest has its own tap-by-text that always searches the window. Both that test and others also spell out the same steps for picking up the session player that a "start" button launches. The copies already differ a little, and each new test would add another. The shared test harness should offer these steps once, so every UI test finds text, taps rows and reaches the started session player the same way.

Right now LibraryFragmentTest has a private shownText that walks the view tree from a root. It looks for a TextView whose text matches exactly and which isShown, waits with harness.await until one appears, and returns it. Its tapText climbs the parents until it reaches a view with click listeners and then clicks it. OGSettingsFragmentTest repeats this logic in a version that takes no root and always searches activity.window.decorView. It also inlines the steps to reach the player: wait for peekNextStartedActivityForResult, build SessionActivity from that intent, find the NavHostFragment at sessionNavGraphContainer, and wait until the primary fragment is a SessionFragment with six adapter items.

I'll move these into StandInHarness as public functions that take an explicit root. The settings test can then pass decorView, and the library test can pass the fragment's view. For the player helper, the await can't hard-code six pages, since that count belongs to one test. It waits for itemCount above zero and returns the fragment, so the settings test can assert assertEquals(6, …) itself. That assertion fails clearly instead of timing out. One risk is that pages might load in steps, so the count could briefly be positive but not final. If so, the assertion would catch it, and that is worth checking. The tap walk casts each parent to View. If nothing up the chain has a listener, it throws, which is an acceptable failure for a test. The harness needs imports for View, ViewGroup, TextView, SessionActivity and SessionFragment, and the callers drop the imports they no longer use.

The tests themselves pin this down. The library tests should pass unchanged once they call harness.shownText and harness.tapText. The settings test should still reach dordaToFragment and open a player with six pages.